The ship and target model uses names that hide what the values mean. A ship's "damage" actually holds its escort strength, its "damage list" is the list of targets it carries, a target's "distance" is really the ship's cargo capacity and its "scaled distance" is its hit points, and a ship's "angle" and "bearing" are coordinates. Anyone reading mission or convoy code is misled. The accessors should be named for what they hold, with behaviour unchanged.

The current naming misleads. MissionFactory calls setDamage with ShipFactory.randomArmor() and later passes getDamage to getEscortDescription, so the value is the escort level. getDamageList returns a List of Target objects that the convoy code fills and checks with isSunk. Each target is given setDistance(ShipFactory.getShipCapacity(type)), and the test reads back getScaledDistance as three times that capacity, which is hit points. In the convoy patrols, setAngle and setBearing get the leader's value plus p[0] and p[1], the same offsets applied to X/Y and TargetX/TargetY, so they are really a control point's X and Y. I am renaming these accessors to getEscort/setEscort, getTargets, setCapacity, getHitPoints and getControlX/getControlY. I am not adding aliases beside the old names, because the old names are the source of the confusion.

This is a rename only. The Damage enum keeps its name, and values and arithmetic stay the same. Every caller has to move together, including MissionFactory, the convoy patrols (Double, Storm, Sc and Large) and probably other code. The compiler should catch any I miss. I am updating MissionFactoryTest to the new names with the same assertions. Created ships have a non-null escort. A convoy holds two or three targets and every other type holds exactly one. Targets start neither sunk nor spotted, and their hit points equal three times the capacity. The milk cow has escort Damage.NONE.